The playlist song adapter has naming that reads badly and hides intent. The view holder field for the right-side dismissal image is misspelled as "rigth", and the parameter of needsExtraCellForPlayer is called "isIt", which says nothing about what the boolean means. Anyone reading or searching the swipe-to-dismiss code trips over these names. I want the field spelled correctly and the parameter named after what it controls, with no change in behaviour. The view injection that binds the field must keep working, so the swipe and dismiss visuals still appear as they do today.

Today the SongViewHolder in PlaylistSongAdapter declares rigthDismissedImg, an ImageView bound by @InjectView to R.id.list_item_dismissed_img_right. It is used in swipingLeft, swipingRight, the dismiss setup that stores undo and sets inDismiss, and the reset path that hides everything when not in dismiss. Separately, needsExtraCellForPlayer takes a boolean named isIt, copies it into hasExtraEndCell and calls notifyDataSetChanged. Neither name describes what it holds, and the typo makes "right" hard to grep for.

The fix is a straight rename. I name the parameter needsAdditionalCell, which matches the method's purpose of adding an extra row at the end. The field becomes rightDismissedImg. A simpler local option would be a comment noting the typo, but that only documents the problem. This is a cleanup, so renaming is the right move.

The field rename touches more than this file. The ViewInjector class for SongViewHolder assigns target.rigthDismissedImg directly, both when binding and when resetting to null. It also passes the string "field 'rigthDismissedImg'" to findRequiredView for its error message. All three have to change together with the holder. If any of them still uses the old name, compilation fails or the error text goes stale. That class has a comment saying the name must match, and I'll update that comment too. I should also search the rest of the project for any remaining "rigth" uses, and for callers that rely on the parameter name. Java callers don't pass parameters by name, so only the field really matters.

Behaviour should be identical. A useful test swipes left and right and checks that the correct dismissal image becomes visible. It should also check that entering dismiss hides both images and shows the removed and undo text, and that the reset path hides all four while not in dismiss. Toggling needsExtraCellForPlayer should still change the item count by one. Mostly, a clean build confirms the injector and holder agree on the field name.